The attribute dependency detector crashes on perfectly ordinary source files. It fails whenever a line after the first has no tokens, such as a line that became blank during preprocessing. It also fails when the line's first token is a single character. Such lines should simply be skipped or handled.

Today every line after the first goes straight into a StringTokenizer and nextToken is called without a check. The existing comment even admits that each later line must hold at least one token. A blank or whitespace-only line then throws NoSuchElementException. That is now more likely, because the preprocessor is starting to blank out block and javadoc comments, and multi-line comments leave lines that are all spaces. The fix is to check hasMoreTokens and continue when there is nothing to read. I'll replace the comment with one that says such lines are skipped. I need to confirm that continue leaves the loop state right, since move_next was just reset and the record read happens in the loop header.

The CONTROL branch calls token1.substring(0,2). That throws StringIndexOutOfBoundsException when token1 has one character, for example a lone variable like "a" left after operators are replaced with spaces. startsWith("if") gives the same result for longer tokens and simply returns false for short ones.

Tests should cover a file with blank and comment-only lines in the middle. They should also cover a CONTROL attribute whose line opens with a one-character token, and check that the run completes and still records dependencies.